When an inspection item is picked from several search results, it should be copied according to the copy dialog's answer: with its photos, signatures and other files, or as an empty copy. Today the pick is handled as a checked state and sets the item checked, so it cannot answer the copy dialog.

MultipleItemSelectedCallback currently implements CheckedCallback from app.checklist.core.dialog. Its onChecked forwards the flag to viewUtils.setItemChecked, reaching the view utilities and change callback through listener.resultCallback.listener. The copy dialog, CopyDialogs, reports its answer through a separate listener interface in app.export.dialog. That interface has a single boolean method, true for a copy with files and false for an empty one, so this callback cannot be handed to the dialog. I will make the class implement that interface instead. Its confirm method will pass the item, the boolean and the same changeCallback to the copier's copy method, reached through the same chain. Keeping a checked-state bridge would be the wrong meaning, since the boolean now says whether files come along.

The sibling callbacks SingleItemFoundCallback and InspectionItemCheckedCallback need the same switch. CopyDialogs has to call the new confirm method rather than onChosen. The viewUtils fields in ScannedCodeListener and InspectionObjectSearch must hold the copier type so that copy resolves. The parameter is still named checked, and the class comment still talks about a checked state; both should probably be brought in line with the copy meaning. A test should check that confirming with true and with false each calls copy exactly once, with the chosen item, that flag, and the change callback of the scan listener that started the search.